Several local variables in TaskRunner's run cases have names that mislead or say nothing. A caught throwable is called `free` or `recycle`. An obstruction's detailed reason is stored in `b`. An item-animator instance is called `changeInfo`. A scroll ramp is called `self`, and a timestamp is called `time1`. The measurement-service disconnect case also keeps a throwaway local. These names make the code hard to read and review, which matters most in the animation and measurement paths. The wanted outcome is that each variable is named for what it holds, with behaviour left exactly as it is now.

TaskRunner dispatches many unrelated jobs from one run method, and several of those cases use locals whose names work against the reader. In the invalidated-tables query, the cursor's catch block binds its throwable as `free`. The outer catch calls its throwable `recycle` and hands it to sneakyThrow. Neither name says "this is an error." In the two obstruction-registration branches, the string from `nativeObstructionImpl.a()` is held in `b`. It is passed to `obstructions.register(view, reason, b)` and, in the native branch, to the obstruction sink. That value is the detailed reason that goes with the ObstructionPurpose, so `b` hides its meaning.

The pending-animation case is the worst. The RecyclerView's item animator is cast to StandardItemAnimations and stored as `changeInfo`. That local is then used for removals, moves, changes and additions, for the remove, move and change durations, and as the owner passed to RemoveAnimationListener and PendingBatchRunner. A reader would expect `changeInfo` to be one change record, especially since ChangeRecord appears nearby in the same block. I want to call it `itemAnimations`, after its type.

The auto-scroll case stores `fling.ramp` in `self`. That reads as if it meant the runnable itself, which is confusing because the code also reposts `this`. I rename it `ramp`. The second timestamp, `time1`, becomes `currentTime`, since it is the current animation time used to compute `value` and `deltaTime`. The first `time` in the reset block already reads fine, and it lives in a narrower scope, so I leave it alone.

In the measurement-service disconnect case, `appClient1` exists only to call `handleDisconnect`. I would inline it as `appService.client.handleDisconnect(...)` instead of giving it a better name. Nothing else reads it, and the declared type MeasurementServiceClient adds nothing the call site needs. I keep the other locals there, `context`, `serviceName` and `appComponentName`, because they already say what they hold.

I am choosing plain renames over extracting helpers or restructuring the try/finally around the cursor. The goal is readability with no change in behaviour. Reshaping the close-on-error logic or the animation ordering would put risk into code that currently works. Every new name is local to its block, so nothing outside the file should be affected. I still need to check that none of the new names collides with a local or field already in the same scope.

Two spots need care. The obstruction loop appears twice, in the native-session branch and the single-session branch, and both copies must be renamed consistently. In the animation case, every use of the old local has to move over, including the ones inside constructor arguments and the `Math.max` delay expression. Otherwise the code won't compile, or worse, it could pick up a same-named field if one exists. The comments there already describe behaviour and need no edits.

Existing tests should pass unchanged, because behaviour is identical. If coverage is thin, the useful checks to pin down are these. Pending animations must still run in order: removals first, then moves and changes after the remove duration, then additions after the max of the move and change durations plus the remove delay. The scroll step must still use `4v(1 - v) * targetVelocity * deltaTime`. The disconnect case must still call `handleDisconnect` with the AppMeasurementService component.